When an admin edits an existing NPC, types a new ID in the ID field and then clicks "Créer l'Étape de Combat", the NPC's ID changes right away, before the edit is saved. The new battle step can then fail to line up with the NPC once the rename is saved, and other field edits in the form can be lost when the screen refreshes. An existing NPC should keep its ID until the admin saves. Unsaved form edits should survive step creation. On save, the trainer configuration should reach the battle step whether that step targets the old ID or the new one.

Right now the create-step button reads `idField` and, if the text is not empty, writes it straight into `npc.id`. It does this for every NPC. For a new NPC that makes sense, because the step must target whatever ID the admin is typing. For an existing NPC, though, it renames the model early. The save logic compares `oldId` to `rawInput` to set `idChanged` and picks `lookupId` from that, so changing `npc.id` early can probably confuse that comparison. So I will gate the early assignment on `isNew`. Existing NPCs keep their ID until `saveAndClose`. The existing comment already notes that the local variable shadows the field and is not lowercased, and I will update it to mention the `isNew` rule.

The button then calls `method_25426()` to rebuild the screen, and the rebuild can reset widgets from the model. Anything typed into other fields but not yet written back would be lost. So I will call `saveFieldsToModel()` before `playClickSound()` and the rebuild. That way the model holds the current field values when the widgets come back.

In the save path, matching TRAINER_BATTLE and FINAL_BATTLE steps by `lookupIdClean` alone is too narrow now. After a rename, `lookupId` is the old ID. A step created for a new NPC, however, targets the typed ID, which is `rawInput`. I will also compute a cleaned `rawInput`, with the same trim, lowercase and removal of '-' and '_', and accept a match on either form. The matching step then gets the `trainerConfig` JSON and its `targetNpcId` set to `rawInput`.

Tests should check four things. Creating a step on an existing NPC with a changed ID leaves `npc.id` unchanged until save. A new NPC still takes the typed ID. Other field edits survive the refresh. After a rename, a step targeting either the old or the new ID receives the config.